The trash-clean and whitelist expandable adapters reach straight into TrashGroup's fields (childList, status, isExpand, type) instead of going through the class's accessors. That ties the adapters to TrashGroup's internal layout, so the group class cannot make those fields private or change how it stores them without breaking the list screens. The wanted outcome is that both adapters read and write group state only through TrashGroup's public getters and setters. Behaviour must stay exactly as it is: same child counts, same select-all handling, same expand state and same binding.

Right now TrashWhiteListExpandAdapter touches TrashGroup's fields directly. It reads childList in getChildCount and when binding a child, compares status against 2 and 0 in setAllSelect, and assigns isExpand when binding a group. TrashCleanExpandAdapter does the same with childList, isExpand and type. TrashGroup already exposes getChildList and getStatus, since they are used nearby; getType and some setter for the expand flag still need to be found in TrashGroup. So this is an encapsulation cleanup that lets TrashGroup hide its fields. I'm not fixing a behaviour bug.

I'll replace each direct field access with the matching accessor and change nothing else. The accessors must stay plain pass-throughs; that still needs a look in TrashGroup. If getStatus derives its value from the children rather than returning the stored field, the select-all comparisons could change. The bare trashGroup.getStatus() calls right after setChecked hint that getStatus may recompute something. Likewise the expand setter must be named setExpand and just store the value. I'm deliberately leaving setAllSelect's early return alone: with no group listener it still stops at the first group it changes. That odd behaviour is outside this change. In TrashCleanExpandAdapter, the null check on getChildList before calling size stays as it is. The whitelist adapter has no such guard, and I keep it that way.

Other adapters, view holders or callers probably still use these fields directly, and they need the same treatment before TrashGroup can make them private. A compile after doing so will find them. Tests should pin down that child counts match the child list size, that select-all with a listener checks every group whose status differs from the target, and that a bound group's expand flag mirrors isExpanded for its position.